The overview adapter's view holder creation picks layouts by raw integer resource IDs, so no reader can tell which card goes with which city or header type. These IDs also break silently as soon as the resource table is regenerated or a layout is added or removed. The layouts should be referenced by their named resources, so the code is readable and keeps pointing at the right layout across builds. The same cleanup applies to other adapters and fragments that inflate views by number.

In AlbumFlowOverviewAdapter, onCreateViewHolder sets itemSpacing and then picks a layout by viewType. Type 10 is the first header and 11 is the second header. For the other types, a switch over 0–9 maps the city styles LONDON, PARIS, OSLO, VIENNA, MILAN, STOCKHOLM, NEWYORK, COPENHAGEN, REYKJAVIK and HONGKONG to their cards. LONDON and VIENNA share one layout. A default branch covers anything else. Every View.inflate call passes a bare number such as 2130968823. The comments name the city, but nothing ties the number to a file, so a regenerated R class could quietly point these calls at the wrong layout. That is the real defect.

My fix is to replace each literal with its R.layout constant: view_overview_header_first, view_overview_header_second, overview_london, overview_paris, and so on, with view_overview_default in the default branch. I'll keep the branching structure and the LONDON/VIENNA sharing as they are. I could have pulled the mapping into a lookup table, but that would change the control flow. Here I only want to swap identifiers without changing behaviour. I need to confirm that each number really maps to the name I give it before I substitute it. For example, LONDON and VIENNA must still get the same layout, since the ViewHolder expects details_card in both. I also need to check that R is imported in this file. Some sibling files need a com.galdevel.app.R import added, so this one may too.

The same treatment applies elsewhere: item layouts in MessageListAdapter, TopicDetailsAdapter, TopicCommentAdapter and ColumnAdapter, fragment layouts, the loading animation, drawables, and view IDs in HomeFragment's findViewById and @OnClick. A test should inflate each viewType 0–11 and assert that it produces the expected root view. For 0 and 3 it should check that the shared details_card is present.